The job tests each open the test ad server's PKCS12 keystore file and load it with the server password by hand, just to trust its certificate. Any test that needs that trust must copy the same boilerplate. The setup should be short and shared so the file name and password live in one place.

Right now the setup in AdServerJobsTest builds a PKCS12 KeyStore itself. It opens a FileInputStream on adserver.p12 inside serverDir and loads it with AdServer.PASSWORD, closing the stream in a finally block. Only then does it hand the store to TrustManagerFactory.init. That puts the keystore file name, type and password in the test, when they belong to AdServer, which writes the file. Other tests that want HTTPS through the proxy would probably repeat all of this.

I'll give AdServer a keyStore(File dir) method that does the load, with the same stream closing, and returns the KeyStore. The test then passes its result straight to trust.init. The FileInputStream and KeyStore imports go away, and InputStream stays. I'm choosing a helper that returns the store rather than a ready-made SSLContext, because the test still wants to build its own TrustManagerFactory and SSLContext and keep the default socket factory. It's the same kind of tidy-up as the shared stream reading in AdLoader. The test should still show that HTTPS requests through the proxy trust the server's certificate and complete.